The pending sign-in record has a field named expiresAt, and its class comment calls the value an "expiry". The callback check reads it as the moment sign-in began: it rejects a callback that arrives before that time or 600000 ms or more after it. Anyone reading the record will assume the value is a deadline, and a caller could easily store one there and break the ten-minute window. Please give the field a name and description that match what it holds, a start time, without changing how pending sign-ins behave or how they are compared.

Right now PendingAuth holds role, config, state, verifier, a long called expiresAt, and the rememberDevice and bypassOtp flags. The class comment calls the long an expiry. But OAuthPkce.verifyCallback copies pending.expiresAt straight into a local named startedAt. It then throws a ServiceException if currentTimeMillis is below that value, or if currentTimeMillis minus that value is 600000L or more, or if the state does not match the callback's clientId. So the stored number is the time the flow started, and the ten-minute limit is applied at check time.

The real problem is the name. Nothing misbehaves today, but the field invites a mistake. Someone who sets expiresAt to "now plus ten minutes" would make the elapsed-time test go negative. Every callback inside the window would then fail the currentTimeMillis < startedAt check. I want the name to tell the truth so that mistake cannot be made by reading the field alone.

The code points to another fix: keep the name and store a real deadline, then rewrite verifyCallback to compare against it. I am not doing that. It would change what the stored value means. The "before start" test, which rejects a callback timestamped earlier than the flow began, would need a separate start value anyway. Any pending record already saved under the old meaning would be read wrongly. Renaming to startedAt keeps the data and the check exactly as they are, and only fixes the words.

The rename touches the public field, both constructors (the direct one and the mask-checked one), copyWithFlags, equals and hashCode. It also touches the comment about the mask, which lists the required fields, and the class doc. Field order stays the same, and startedAt takes expiresAt's place in equals and in the mixLong step of hashCode, so equality and hash values do not change. In verifyCallback the local is already called startedAt, so only the field access changes there. The other constructor call sites, and whatever sets the value when a flow begins, probably need the new name too, so I will search for every use of expiresAt. One thing needs a careful look: whether PendingAuthSerializer writes the field under its property name. If it does, a pending record persisted before the change might carry the old key. I need to decide whether a mid-flight sign-in may simply fail and restart, or whether the old key must still be accepted.

On edge cases, the mask check still requires bit group 31, so a record missing the start time still fails to build, as before. copyWithFlags must carry startedAt over untouched while replacing only the two flags. That is the easiest place for a rename slip to reset the clock.

For tests, I want equals and hashCode to give the same results for records differing only in the start time as they did before. I want copyWithFlags to keep startedAt while changing the flags. For verifyCallback I want the boundaries pinned: a callback at exactly startedAt passes, one at startedAt + 599999 passes, one at +600000 fails, and one at startedAt − 1 fails. A mismatched state must fail with the same message in every case.